The view models no longer compile against the shared networking and chat-room code. `HttpCallBack` now has to be implemented as an interface, without a constructor call. The chat-room login status is now read through a method call, not a property. The Mine screen's user-info fetch has to be updated to match so the module builds again.

In `getBaseUserInfo`, MineViewModel creates its callback as an anonymous subclass, using `HttpCallBack<UserInfoResponse>()` with constructor parentheses. It also reads `AVChatRoomManager.getInstance().loginStatus` as a Kotlin property. Both assume the old shapes of those types. With `HttpCallBack` now an interface, the parentheses are a compile error. The login status is probably no longer exposed as a property Kotlin can read, so the call site has to use `getLoginStatus()` explicitly. I'm not adding an adapter class or an extension property to keep the old syntax, because every other view model (MatchChatViewModel, NotStartedViewModel, MatchPlayViewModel, FtbV2ViewModel, LoginBdPhoneVM) is being moved to the plain interface form. One style across the codebase is simpler.

Behaviour must not change. Only a response with code 200 stores the user info, and `getUserSing` is only called when the status equals 3. A test should mock a 200 response with status 3 and check that the sig request fires. It should also check that a different status skips the request, and that a non-200 code posts a Throwable to errorData.